Custom avatars that are queued for download never arrive. The loader records them but only ever fetches seat avatars, so players keep seeing the default picture. Separately, a large or corrupt avatar image can run the app out of memory while loading and crash it. Custom avatars should download, and loading should survive memory exhaustion.

Right now startDownload only serves the seat queue. When avatarCount is between 1 and 5 it takes the back of the queue, and otherwise seat 0. Nothing in it reads pendingUrls, the SparseArray where loadCustomAvatars stores an avatar id and its local path, so those entries just sit there. I want startDownload to take the first pending entry first. It builds the URL from ConfigReader's "network.down.pic.url", then "avatar/", AppPaths.getAvatarSubDir(id), and id plus ".jpg", and hands DownloadService the stored path with a new Handler. It then removes that entry and returns without touching the seat queue. That gives one download per call, so seat avatars still load on later calls once pendingUrls is empty. There is no live refresh: the image shows the next time the list loads. new Handler() needs a Looper on the calling thread, which I should check for the callers.

The decode loop catches only Exception, and OutOfMemoryError is an Error, so it escapes. I am adding a matching catch that calls System.gc(), the same as the Exception branch. A test should check that with one pending entry startDownload requests that URL and path, empties pendingUrls and leaves avatarCount alone, and that with none it behaves as before.